The GIF decode path and its test use short, unclear names such as r_2, t_2, u_2, o_2, A3.s_2 and N3.n_2 for the decoder, drawable, opacity, transformation, source and options. Drawable state is read through fields named u, w and x. This makes both hard to read and check against the image library's documented API. I want the decode task and its test to use the library's public GIF and decode types and properties directly. Behaviour must stay the same, and the test must still check the same outcomes.

Right now the test's decode helper wraps the ImageSource in A3.s_2 and the Options in N3.n_2. It then passes them to r_2, which DecodeTask kind 0 casts its target to. The result is cast to A3.i_2 and unwrapped through result.result.image. The drawable is a t_2, and the test asserts on its u, w and x fields. None of those names says what it is. The coil3 types already exist and carry meaningful names: GifDecoder with source, options and enforceMinimumFrameDelay, MovieDrawable with repeatCount, picture and pixelOpacity, plus PixelOpacity, AnimatedTransformation and DecodeResult. I'd rather reference them directly than keep layers of aliases or adapters. Those layers are exactly what makes the code opaque.

DecodeTask has to move along with the test. It casts to GifDecoder, reads from ImageSource with source().inputStream(), and takes Options from decoder.options. ExtrasKt.getExtra replaces x3.i_2.b. Since ImageSource is probably AutoCloseable rather than Closeable, the closeFinally calls move to AutoCloseableKt. I need to keep the close semantics exact. On failure the source is closed with the throwable attached and the original is rethrown. On success it is closed with a null cause. A null movie, or one with width or height of 0 or less, still throws "Failed to decode GIF." DrawableDecodeTask gets the same treatment using AnimatedImageDecoder and its HeaderListener. Names like s_2.a/b/c, x3.o_2.DrawableImage, E3.b_2.a and N3.h_2 stay for now. They still need a look separately.

The test should keep checking the same things. The decoded 6×4 GIF gives a MovieDrawable with intrinsic width 6 and height 4, and repeatCount is 2. The transformation is called with the recording canvas, the picture is non-null, and the OPAQUE opacity it returns is preserved. After start(), the drawable is running and the start callback has fired.